When a splash ad is shown after the ad request has already timed out, the ad helper's state is flipped from TIMEOUT back to SHOW. The timeout should be final, so that later ad events for that request stay unsent and the app doesn't act on a stale ad.

Right now both splash show callbacks in AdHelper record last_ad_time and then assign state = CallbackEnum.SHOW without any check. One is the onAdShow listener, the other is the gdt show handler. The existing comment even says SHOW is set after TIMEOUT, without a callback. So a late-arriving ad overwrites TIMEOUT. Whatever reads state afterwards then treats the request as a live, shown ad, even though the caller already gave up on it. The fix is to guard the assignment so that a TIMEOUT state stays put, and to update the comment to match.

I keep the last_ad_time write unconditional. The ad did actually display, so the throttle check at the start of the next request should still count it. The same unguarded assignment exists in YuanfenActivity's gdt show callback, so it gets the identical guard.

The check-then-set isn't atomic. If timeout and show callbacks can race on different threads, this probably still needs a look. A test should cover two cases. A show after TIMEOUT leaves state as TIMEOUT but still updates last_ad_time. A normal show still sets SHOW.